The staff manager misbehaves on some inputs. When roles are sorted, consecutive matching roles get skipped. Tree synchronisation crashes when a department's parent org node is missing. The department debug dump crashes on an unknown employee id. These paths should handle such cases without failing.

The first loop walks aRoles by index. When a role is of type 1 or 2, it calls addRole and removes the role from the list, but the index still advances. Removal shifts the next element into slot i, so the loop skips it. That element then falls to the following loop instead of being handled here. The smallest fix is to step i back after each removal. I prefer that to rewriting the loop as an iterator or a reverse walk, because the first loop keeps the same shape and order. A test should have two adjacent type-1/type-2 roles and check that both are added in this first pass.

In the tree walk, childOrg is null-checked, but org is not, and org.getObject() is dereferenced. So I also require org to be non-null before touching the parent department; when it is null, that child is simply left as is. In the trace dump, getEmployee can return null for an id it doesn't know, so I guard the log line. Tests should cover a missing parent org and a dangling employee id, and neither should throw.